In the fallback page-loading branch of ContentLoadTask, the local names say little: `w_screen` holds the usable display width and `model` holds the stored "NoOptimize" preference. Readers have to trace the loadPage call to see what each means. Both should be renamed for clarity, with no change in behaviour.

Right now this branch gets the display metrics and subtracts 20 twice from widthPixels. If the result is 0 it falls back to 280. It then reads "NoOptimize" from the "htmlshow" preferences, defaulting to 0, and passes both values to ApiClient.loadPage. The name `model` hides that it is the NoOptimize flag, even though the comment above it talks about that value. `w_screen` also breaks the camelCase used elsewhere. I'll rename them to `noOptimize` and `width`, so the names match the preference key and the loadPage slot they fill. This is the same kind of cleanup as renaming `i` to `intent` in ImageViewClickListener.

Nothing else is touched. The arithmetic, the zero check, the default of 0, the argument order and the other arguments all stay the same. A negative width would still slip past the `== 0` check, and that is unchanged too. This is a pure rename, so no new test is needed; the existing loading paths should behave exactly as before.